The view-binding classes, FrameAnimationBinding among them, look up child views through an unclear helper, com.facebook.internal.j0_2, and implement a local viewbinding.ViewBinding interface. They should instead rely on the standard AndroidX view-binding library, so the bindings stay readable, maintainable and consistent across the app.

Right now FrameAnimationBinding.bind calls j0_2.y(rootView, R.id_2.bh) to find the LottieAnimationView, and the class implements viewbinding.ViewBinding. Neither name says what it does, and depending on an internal class of a third-party SDK just to find a child view is fragile. The AndroidX library already offers ViewBindings.findChildViewById and the ViewBinding interface, so I switch both imports and the lookup to those rather than wrapping j0_2 or keeping a local interface. The lookup takes the id from R.id.bh. The null check stays as it is and still throws a NullPointerException built from getResourceName(R.id_2.bh).

The same swap has to happen in CardPairBinding, SearchBarBinding, ListProgressBinding, ScrollBarBinding and ImageTextBinding, while ProgressBinding, which already imports androidx.viewbinding.ViewBinding, needs only the lookup swap. In ImageTextBinding the id "is" becomes R.id.is_, probably because "is" is a Kotlin keyword. I still need to confirm that R.id carries these ids next to R.id_2. A test should inflate the layout and check that bind returns the animation view, and that a missing child still throws.